The home screen content passes the scaffold an unclear insets type built from an opaque helper, and it uses an old overlay lambda. It should take the system bar insets, keep only the horizontal sides, and pass a real WindowInsets as the scaffold's content insets, so the content is padded correctly.

Right now HomeScreenContent gets its insets from u6.m0_2.D(composer). It wraps them with the side mask z.b_2.g in a z.z_2 object and passes that on as the content insets. It is unclear what D returns, and z.z_2 is not the standard WindowInsets type. The scaffold entry point, which now goes through a MethodHandle in y_2.a, takes its content insets as a WindowInsets. So I would rather build a real one. I can get the system bars from WindowInsets_androidKt.getSystemBars with the Companion and a changed value of 6. Then I restrict them with the new z.b_2.only helper, which calls WindowInsetsKt's only-. The mask g resolves to WindowInsetsSides.Horizontal, so the scaffold content keeps only the left and right system bar insets.

The overlay also moves from LAMBDA_OVERLAY to ComposableHolder.emptyContent. I still need to check that emptyContent exists and renders nothing. A test should confirm that the scaffold content gets horizontal padding from the system bars and no top or bottom padding. It should also confirm that no overlay content appears.